The order details screen crashes when the server sends back something that is not valid order JSON, or sends an empty body. The screen should handle this without crashing and tell the user there was a connection problem, so a bad response no longer kills the app.

Right now `parseJson` hands the raw response straight to `gson.fromJson` and then calls `orderDetailsBean.getErrcode()` at once. That breaks in two ways. A malformed body makes Gson throw a `JsonParseException`, and nothing catches it. An empty body probably makes Gson return null, and then calling `getErrcode()` on null throws a NullPointerException. Either way the app crashes on the response thread.

I'll catch `JsonParseException` around the parse and treat it the same as a null result. In that case I show the existing `conn_error` string through `toastUtils`. The success path stays the same: an errcode of "0" still posts `MSG_FILL_DATAS`. A non-zero errcode still does nothing, as before. I'm catching only the Gson exception, not every exception, so that real bugs still show up. A test should feed in malformed JSON and an empty string, then check that there is no crash and the toast appears. It should also check that a valid response with errcode "0" still fills the data.